PelraraApplication's helper methods are called under many near-duplicate names across the app. The WeChat check appears as isWeixinInstalled, isWeChatInstalled and isWXAppInstalled, and the same spread exists for the IP, network, top-activity and dp-conversion helpers. The app's screens and services should all call one agreed name for each helper, so each check is easy to find and behaves the same everywhere.

In this order activity, PelraraApplication is called four ways. getLocalIpAddress fills spbill_create_ip in the payment request. isWeixinInstalled gates WeChat pay when payType is 2. isNetworkAvailable and isActivityOnTop guard loadBill. Other screens call the same concepts under different names. OrderPayActivity uses isWeChatInstalled, ParkingSpaceLongPayActivity uses isWXAppInstalled, HomeFragment uses isActivityRunning, and the dp helpers appear as dip2px and dipToPx with different signatures. I'm moving every caller to one name per concept: getLocalIp, isWeixinAvailable, isNetworkConnected, isTopActivity and dpToPx. That means fixing the call sites rather than adding more aliases, which would keep the spread alive. In this file only the names change, while the arguments and the conditions around them stay as they are.

The whole point is that the old names stop being used. So every caller across the project has to move, including LocationService, MyParkSpaceActivity, VisitorPassportActivity and MyPlateListActivity. HomeFragment's isActivityRunning becoming isTopActivity may narrow its meaning, and I should check that against the helper's body. The dpToPx calls drop the context argument, so the helper probably needs its own display metrics. Whether the old names are removed from PelraraApplication still needs a look. A test should check that WeChat pay is still gated only for payType 2, and that loadBill still skips the request when offline or when this activity is not on top.